Asking for a device token does not work from Java today, because `requestToken` in DeviceTokenManager (and its request builder) have no Java body. Callers should be able to pass their extra values, including "account" and "tag", and get the server's token for this device's apdid. A new token should be stored and reported in the background. When the server gives no usable answer, the caller should get the stored token rather than nothing.

`requestToken` and `buildRequest` are native declarations today, so nothing in Java builds the request or handles the answer. I plan to give `buildRequest` a body that fills an RpcRequest: os set to "android", apdid from `loadDeviceToken`, account and tag taken from `ext` when it is not null, and the whole `ext` map attached. `requestToken` then calls `RpcClient.getInstance(context).requestToken`. I could send the token report inline, but that would put a second network call on the caller's path. Instead, a successful non-blank token is saved through ApdidLoader and ApdidCache. After that an UploadTask is started only when `getRunning()` is false, and `setRunning(true)` is set first, so two reports never overlap.

The edge cases are a null `ext`, a blank value, an unsuccessful result, and any Throwable from the RPC. The IOException from a non-200 answer is one of these. When the RPC throws I log with `LOG.logException`, and on a blank value, an unsuccessful result or a Throwable I fall back to `getStoredToken(context)`. UploadTask and the running flag probably need a check to confirm the flag gets reset. Tests should cover three things: a success stores the token and starts one upload; a second call while a report is running starts no upload; a failure returns the stored token.